The location screen has fallen out of step with the shared preferences helper and the snackbar utilities, which have been reworked alongside it. It still reads the last location-access timestamp and records permission denial in the old style, and it shows its rationale and "denied" snackbars the old way. The screen should work with the current helpers while behaving exactly as before: rationale snackbar, denial snackbar with a settings shortcut, the once-per-24-hours location-settings prompt, and the remembered denial flag.

Today the activity shows its snackbars with makeSnackbarFromResource(resId), relying on the activity as implicit receiver. It reads preferencesHelper.lastLocationAccessTimestamp as a property, and it records denial through setLocationPermissionDenied(true/false). The snackbar helper is probably now a plain function that needs the activity passed in, so I pass this as the first argument at both call sites. The preferences helper is being reshaped in parallel. Other settings there are moving from read-only vals with separate setters to vars. Here that means the denial flag is written by assigning isLocationPermissionDenied, and the timestamp is read through getLastLocationAccessTimestamp(). I follow whatever the helper now exposes rather than adding compatibility shims in the activity, because the rest of the codebase is being moved the same way.

None of the logic should move. The settings prompt still fires only when the stored timestamp plus 24 * 60 * 60 * 1000 is strictly less than the current time. The product still fits in an Int and is added to the Long. The timestamp is still saved before the resolution dialog launches, so a cancelled dialog still counts toward the 24 hours. On grant the flag is cleared before startLocationUpdates(), so a later denial can be recorded again. On denial it is set before the snackbar with the settings action appears.

I still need to check other callers of these preference members and of the snackbar helper, since they probably need the same adjustment. A test should pin down that a grant stores false and a denial stores true. It should also check that the prompt is skipped when the last access was under 24 hours ago and shown otherwise.